The push dialog view classes import a project-local Unit from app.pair and a StringUtils helper from an intrinsics package for their null checks. Other files use their own copies of the same helpers under different packages. We want these views, and the wider codebase, to rely on the standard Kotlin runtime's Unit and Intrinsics instead. That would leave one consistent set of helpers to maintain and reason about.

Right now BigPictureView builds its root view in createView with ResourceUtils2.inflate. It then looks up the left image, right image, title and body views by id, calls StringUtils.checkNotNull on each one, and casts it into its field. That StringUtils comes from an intrinsics package. Sibling classes pull a class of the same name from runtime, app.kit and app.lang, and Unit comes from app.pair. These are parallel copies of what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. The kotlin runtime is probably already on the classpath, since other code is moving to Function0 and Ref.LongRef in the same sweep.

I'm swapping the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and replacing each StringUtils.checkNotNull with Intrinsics.checkNotNull. The behavior I intend is the same: a missing view should fail fast at that point instead of surfacing later as an NPE. Still, the exact exception and message of the old helper deserve a look before I assume they match. Whatever uses Unit in this file must fit kotlin.Unit's shape. SimplePushView gets the identical edit. A test should inflate each layout and check that all of its views bind, including BigPictureView's mRightImageIv.